SleepReportFragment declares its view-model field and its content-binding override with types that are too narrow or too vague. The field is tied to the concrete ViewModelLazy class. The binding method returns plain ViewBinding instead of FragmentSleepReportBinding. Both should use the types the rest of the fragments share, so the code compiles consistently and callers get a typed binding.

Right now SleepReportFragment stores its view model in a field typed as ViewModelLazy. Its createContentBinding override returns ViewBinding, even though it inflates a FragmentSleepReportBinding with attachToRoot false and the class extends BaseFragment<FragmentSleepReportBinding>. I'm aligning it with DeviceFragment, SummaryFragment, AvailableTrafficPackageFragment and FlashRecordingFragment. Those are moving the same way: the lazy field becomes kotlin.Lazy, and the binding override returns the concrete binding type.

Typing the field as the kotlin.Lazy interface means whatever delegate the constructor builds only has to implement Lazy. Reads through getValue() keep working, still with a cast at the call site. A covariant return of FragmentSleepReportBinding matches the generic parameter and spares callers a cast. It still satisfies BaseFragment's abstract method, though that declaration probably needs a look.

The ViewBinding and ViewModelLazy imports may become unused and can go. A test should check that the binding comes back as FragmentSleepReportBinding and that the view model resolves once per fragment.